Three test classes each keep their own copy of the routine that fills the current month's 900 three-digit CPP ids. One DailyTest test still does it with 900 separate inserts. Shared test setup like this belongs in one place, so it stays consistent and quick.

LknTest, CppTest and DailyTest each declare an identical private static takeTheMonthsCppIds. It formats the current month as yyyyMM and opens a writable database through db(). It then inserts "CPP" + month + i into cpp for i from 100 to 999 inside one transaction. In DailyTest, aPlanOfTheOrganizerGetsAnIdNoStoredProspectHas ignores its own copy. It loops through ContentValues inserts, each one a separate write without a transaction. I want one package-visible static helper on AppTestBase, the three copies deleted, and that DailyTest test calling the helper.

In the base class I open the store with a DatabaseHelper on RuntimeEnvironment.getApplication() rather than relying on db(). I still need to check that this reaches the same database file db() reads, or countCpp and the id checks would see nothing. The month is read at call time, matching the old copies. No new test is needed. The Lkn, Cpp and Daily tests must still pass and still find every three-digit id taken.